The dashboard mixes up the audio flag with longer codes that contain it. A menu-flag string holding ADS but no AD still shows the "new" badge on the audio entry. A settings string holding SCH_AD but no AD still keeps the audio menu entry visible. Only a real AD entry should do either. Separately, the rating bar sends users to the store and ends the rate prompt on any star change, even one or two stars. Only high ratings should do that.

Today both audio checks call contains("AD") on the whole preference string. getMenuFlagSettings() and getSettingsString() are "|"-separated lists, so ADS in the flags or SCH_AD in the settings matches by accident. The audio badge then appears, or the audio menu entry escapes being hidden. I want AD matched as a whole token. I split each string on "\\|" (escaped, because split takes a regex) and check list membership with Arrays.asList(...).contains("AD"). I leave the other flag checks, such as STA, as substring tests. Changing them is a separate question, and their codes probably don't collide the same way. The comments should say that only AD is token-matched. An empty string splits to a single empty token, which correctly does not match.

The rating listener runs on every change and immediately clears the rate state and opens the market intent, with the web page as fallback. The submit path applies its own threshold, so a low rating picked on the bar bypasses it. I'll return early when v < 4f, which lines the listener up with a threshold of four stars. Lower ratings then wait for submit, and submit decides what to do with them. I keep the listener rather than removing it, so picking four or more stars still opens the store directly.

In the tests, the flag case "ADS|STS|SUP|RW" with settings "WS|SCH_STKR|SCH_AD" should leave the audio badge off and the audio menu hidden. The first flag then reads F instead of T. The rating test should show that submitting three stars neither opens anything nor clears rate_app_state, which stays true.